The altitude-difference LAS actions, including the variant with the cylinder-search option, call the report log with bare integer levels. Warnings are 4 and informational lines are 3. Anyone reading these calls has to know that mapping by heart, and a wrong digit would quietly file a message at the wrong severity. Every report call in this action should state its severity by name, consistently with its sibling actions, without changing what gets logged or at which level. The aim is readability and fewer misfiled messages, not new behaviour.

Right now this action sends every log line through landReport.report with a literal first argument. There are two kinds of call. Problems use 4: the missing-licence notice in process01, a SIM file that does not exist, a SIM file with no coordinate data, and the two save failures when opening or writing the output file. Informational lines use 3: the circle and cylinder search flags, the cylinder height when that search is on, the input LAS file path, and the input folder path. The numbers carry the whole severity meaning, and nothing at the call site says what they mean.

There is no functional bug. The problem is that the integers are magic values. The Reportable interface is the report sink's contract, and it probably already names these levels, so I will use Reportable.WARNING where the code passes 4 and Reportable.REPORT where it passes 3. Before I touch the calls, I need to confirm in Reportable that WARNING really is 4 and REPORT really is 3. If either differs, the swap would change which bucket messages land in, and that is exactly what this work must avoid.

I could add private static final ints in this class. I could also leave the digits and add a comment beside each call. Both keep the mapping local to one file, and the same pattern repeats in the Difference0, 1 and 2 actions and in others. One shared name on the interface avoids that duplication. Going through an enum or a typed severity would be stricter, but it would mean changing the report method's signature and every caller across the project, which is far beyond a readability cleanup. The method keeps taking an int, and only the call sites change.

The edge cases are about keeping behaviour identical. The message strings must stay byte-for-byte the same, including the Japanese text and the concatenated absolute paths. The split call in the save path's catch blocks, where the message continues onto a second line, keeps its layout apart from the first argument. The licence message still goes out as a warning and processing continues after it as before; I am not changing that flow. Calls like reportSave and appMediator.showWarningDialog do not take a numeric level, so they stay as they are. The cylinder-height line still appears only when isSearchCylinder is true.

I also need to check that Reportable is imported here. The class already implements something, and it may or may not be in the same package. If it is not imported, the class will not compile. The sibling actions get the same treatment at the same time so the family reads alike. Files I am not editing may still pass bare 3s and 4s, which is harmless, but they are worth a search so the cleanup is complete.

For tests, the point to pin down is that severity is unchanged. A fake Reportable that records the level and text of each call can check several cases. A missing SIM file should produce one entry at Reportable.WARNING with the expected message. A run with the cylinder search on should record the circle flag, the cylinder flag and the height at Reportable.REPORT. A run with the cylinder search off should record no height line. A simple assertion that WARNING equals 4 and REPORT equals 3 would also catch any later renumbering that silently reclassifies old logs.